When there is no network, the restaurant result screen tries to show a "no network" message. It fails when the screen is opened on its own, not inside a parent activity. The message should appear however the screen is started, so users learn why nothing loads.

In the no-network branch, RestaurantResultActivity builds its AlertDialog with getParent() as the context. It also passes getParent() to setOwnerActivity. The old comment admits this assumes the screen is hosted inside a parent activity. If the activity is launched directly, getParent() is probably null. The builder then has no usable context and the owner is null, so the dialog cannot be shown there. Launching directly is the normal case now, and it is also how the Robolectric tests start screens.

The fix is to use the activity itself, RestaurantResultActivity.this, for both the builder context and the owner. That works whether or not a parent exists. I am not keeping a fallback to getParent() when it is non-null, because a dialog owned by the activity that raises it is correct in both cases. The now-false comment goes away. The message and the button listeners stay as they are.

A test should start the screen directly with connectivity off. It should check that an AlertDialog is showing with the dialog_string_nonetwork text. Other screens that use getParent() for dialogs still need a look.